Two tests in LegacyInfoTest repeat the same six-line setup. One checks that a connected old tracker is asked and offered the legacy update. The other checks that at a quarter battery the update is withheld with a low-battery notice. Each test signs in a fresh account, connects a "Keys" tracker, puts it on firmware 3.06.30.0100, turns long range on and sets a battery level. Only the email, the tracker id and the battery differ. The duplication hides what each test is really varying, and it invites drift between them. The tests should state just their differences, and their behaviour should stay unchanged.

Each of the two legacy tests currently builds its tracker inline. It calls StandInCloud.signIn with the email and "secret-1", then connectedTag(email, id, "Keys"). It then calls setFirmwareVersion("3.06.30.0100"), setBattery and setLongRange(true) on the result. The only inputs that differ are the email ("legacy-ble@example.com" against "legacy-low@example.com"), the id ("0A0B0C62" against "0A0B0C63") and the battery (60 against 25). The battery is the point of the second test, yet it sits buried in the identical boilerplate.

I will pull the shared setup into a private static helper. It takes the email, id and battery and returns the prepared StandInTracker, so each test opens with a single line naming its account, tracker and battery level. I won't parameterise firmware, name or long range, because neither test varies them, and fixing them in the helper documents what "old tracker" means here. I'll keep the helper next to the other test-local helpers and declare throws Exception, since connectedTag may throw and the tests already declare it. The order of calls stays the same: sign in, connect, then set the firmware, battery and long-range flag. The synchronized (tag) blocks that follow still get the same object, so the timing of the tracker's answers is unaffected.

No production code changes. The assertions stay as they are, and that is the check: both tests should pass exactly as before, with the low-battery dialog text still matching notify_low_battery formatted with app_name.